The time step API has no ready-made value for series whose times are irregular. Code and tests that need one must write their own anonymous TimeStep, which breaks whenever the interface grows. We want a shared, reusable irregular time step that callers can reference by name.

Today the HbvModelFilesTest case parFileRefusesCalendarSteps builds its own anonymous TimeStep to stand for an irregular step. Its nextTime and previousTime simply add or subtract one, and getNrOfTimesInPeriod returns 0. The TimeStep interface is about to gain createTimesArray and isRegular. Once it does, that anonymous class no longer compiles, and every similar ad-hoc implementation elsewhere probably breaks the same way. The cause is that no canonical irregular step exists, so each caller improvises one with made-up semantics.

I'll add an IrregularTimeStep with a shared INSTANCE. Every time is valid, nearestTime returns its argument, and the operations that make no sense, such as stepping, counting, building times and getStepMillis, throw UnsupportedOperationException rather than return invented values. It also reports isRegular false. Equality is by instanceof, so the PI-named subclass NoneEquidistantTimeStep compares equal to it. SimpleEquidistantTimeStep needs implementations of createTimesArray and isRegular as well. Other implementers of TimeStep still need a look. The test should keep pinning that HbvParFile.write rejects a non-equidistant step with IllegalArgumentException, now using the shared instance.